The JSON body for posting a note is built in two places. One is the conversation screen, for notes on an order ("OrderDelivery"). The other is the quotation adapter, for notes on a quote ("Quote"). Both copies set the same fields: customer id, commentable id, message, commentable type, device id from the GCM preferences, and order_propane. Only the commentable type and id differ between them. This duplication means a change to the note format has to be made twice and can drift. The note request should be built in one shared place, alongside the other server request bodies, and produce the same payload as now.

Today ConversationScreen.getJsonRequestNotes looks up the customer through CustomerDao and reads the device id from the GCM_PREF shared preferences. It then assembles a "note" object with customer_id (0 when there is no customer), commentable_id set to serviceid, message, and commentable_type "OrderDelivery". That object is wrapped together with device_id and order_propane=true. Any exception is caught and printed, and the method returns null. QuotationAdapter.getJsonRequestNotes is the same except it uses its customer field instead of CustomerDao, quotation.getServerId() and "Quote".

CreateRequest already holds the other request-building helpers, so I'll put a static builder there. It takes a Context, the customer id, the commentable id, the commentable type and the message. Each caller keeps its own customer lookup and null check and passes 0 when there is no customer, which keeps that decision at the call site. I'm not making the helper look up the customer itself: the adapter already holds a customer field, and the screen fetches one through CustomerDao. The helper keeps the try/catch and the null return on failure, so callers behave as before. With that, the screen no longer needs its SharedPreferences and Constants imports and imports CreateRequest instead. The helper takes an int commentable id, so I should check that serviceid and getServerId() are ints, or at least convert cleanly.

A test should pin down the exact payload for both callers. It should check the field names, the nesting under "note", the commentable_type strings, order_propane true, the device_id coming from preferences, and customer_id being 0 when no customer is stored.